The `addJoins` function is hard to read because several of its locals have names that say nothing. Its bit-flag parameter is called `i`, which looks like a loop index. The reversed join path is `joinPathS`. The builder that assembles the FROM/JOIN text is `b`. Anyone tracing how the multi-step join SQL gets built has to decode these names first. Please give them names that describe their roles, so the function is easier to follow and review. Behaviour must stay exactly the same, and existing callers must keep working unchanged.

`addJoins` takes an integer parameter `i` with a default of 0 and reads it only as a bit set. Bit 0x40 decides `doSelect`, which drops the column condition. The absence of bit 0x80 makes `selectOnly` true. Nothing iterates over it, yet the name `i` suggests a counter. Renaming it to `flags` matches what the comment above the checks already says: "Flag 0x40 … without flag 0x80".

In the multi-step branch, the code reverses `joinPath` into `joinPathS` so the chain starts at the far end. It appends the first table alias to a `StringBuilder` named `b`. It then walks the reversed path, appending `INNER JOIN … ON …` fragments, and finally passes the accumulated text to `res.quoteFrom`. I'll call these `reversedJoinPath` and `fromClause`, because that is what they hold: the path in reverse order and the FROM-clause text.

The risk is in the parameter rename. Kotlin callers that pass the argument by name, as `i = …`, would stop compiling. Positional calls and calls that rely on the default are unaffected. I need to search the project for named uses of `i` at `addJoins` call sites and update any I find. The locals `joinPathS` and `b` live only inside this function, so renaming them has no effect outside it. I also have to make sure every occurrence is covered, including:
- the `reversedJoinPath.size - 1` bound in the last-index check,
- the `first().targetEntity.tableName` lookup,
- each of the four `append` calls in the two alias `when` branches,
- the final `quoteFrom` call.

Missing one would fail to compile rather than change behaviour quietly, which makes this a low-risk edit.

I'm keeping this to pure renames. I'm not touching `doSelect`, even though its name reads oddly: when it is true the select condition becomes null. I'm also leaving the `joinToString("AND")` separator alone, which has no surrounding spaces. Changing either would alter the generated SQL, and this task is about readability only.

For tests, the goal is to pin down that the output is unchanged. A test should run a multi-step join path through `addJoins` and check the exact string passed to `quoteFrom`. It should cover both the unnumbered-alias case, where no separate alias is written, and the numbered-alias case, where the real table name and the alias both appear. A test should also confirm that the return value is true only for a single-step match with flag 0x80 set. Another should confirm that setting 0x40 leads to the column condition being dropped. If such tests already exist, they should pass without modification.